Logging is split today: widget and app code writes through one logging class in core, while the library code under app.widget and elsewhere uses its own logger and scale helper in util. Debug-build error reports and the log console therefore miss many lines. There should be a single log for the libraries and the app, so everything logged reaches the same place.

QaLWidget_Adder calls Logs.log with a string tag in two places: after it sets the hourly AlarmManager broadcast, and in the branch with no widget ID. WidgetIntentHelper and QaLWidget_Provider call Logs the same way, while App calls it with getClass() as the tag. ScreenObject and the other library classes import util.Logger and util.ScaleUtil. Because there are two loggers, lines from one side never reach the recorder the other side feeds. My plan is one core.Logger that prints through android.util.Log and also passes each line to an ErrorReporter once start() is called. Every caller then points at that class, and core.ScaleUtil takes the place of util.ScaleUtil.

In this file, the only edits are the import and the two calls. The tag strings with leading spaces stay the same, and the new logger trims the tag only for the recorded line. The (Object, String) overload accepts the string tags used here and the getClass() tags used in App. The libraries pass -1 as a level, so anything below Log.VERBOSE has to map to DEBUG. Before removing Logs and util.Logger, I still need to find any other users of either. A test should check that a line logged after start() shows up in getLines() with its trimmed tag, and that nothing is recorded before start().